The dictionary-versions test in PageJobsTest saves INITIAL and V2 of the Car dictionary with identical content, then loads INITIAL. It only checks the status message and the version name, so a load that picks the wrong version's content would still pass. The test should make the two versions differ and prove that each load brings back the content of the version asked for.

Today the test creates Car, saves it as INITIAL with description "first", and saves it again as V2 with nothing changed in between. It then opens LoadDictionary and loads INITIAL. The assertions cover only the result.status text, ReposDataObject.VersionLoaded, and the Version_Options list read from the load response. Because INITIAL and V2 hold the same content, none of this shows that the right version's data reaches the tree. A load that always took the latest version would still pass.

I'll give V2 something INITIAL lacks. Before SaveDictionaryAs, I create a rule set named Discounts through the RuleSet page (first=true, action=create, then event=apply with Name=Discounts). After loading INITIAL, the DictTree page must not contain "text=Discounts". After loading V2, it must. Both directions matter, since one alone could pass by accident. The version list check moves to the updateDictName event, which is where picking a dictionary fills the version choices, rather than being read off the load response. The ReposPagesWebDAVTest in the other file already checks the list at that event, so this matches it. The delete steps that follow still delete V2. Loading V2 before deleting it should be harmless, but I should confirm that deleting the version that is currently loaded still behaves as the remaining assertions expect.